There is no way to produce the fake demo data folder from the command line. Running it should take an optional language argument and fall back to Brazilian Portuguese when the argument is missing or unknown. It should seed the folder, print where the data went along with a short report, and then exit cleanly. Without this, making screenshot or demo data means wiring the seeding up by hand.

FakeSeed.run already opens the fake data folder, seeds it with the script and tears everything down. It cancels and joins the AppScope jobs before it closes the SqlDriver, and it closes Koin last. It fetches those two objects through koin.scopeRegistry.rootScope, which is a long way round, so I'll shorten both lookups to koin.get. What's missing is an entry point. I'll add a top-level main that resolves the language with FakeMode.language(args.firstOrNull()) and defaults to AppLanguage.PT_BR. Language.current has to be set before FakeMode.directories() runs, because directory resolution and seeding probably read the process-wide language. After that, main calls FakeSeed.run and prints the language tag, directories.data and the report.

I end with exitProcess(0) rather than letting main return. Threads left behind by the app's dependencies could keep the JVM alive after Koin closes, and relying on every one of them shutting down is fragile. The edge cases are no argument and an unrecognized argument, and both should land on PT_BR. A test should check that fallback, and it should also check that the output directory really is the one for the chosen language.